The term list and the single-term screen are no longer provided by the old term-screens holder, so this composable wrapper points at composables that have moved. When the wrapper is recomposed for a single term, it should show the term edit sheet instead of the plain term row. The list case should keep working from the composables' new home, so both term screens render again.

Today `ComposableWrapper` switches on a case index and recomposes a stored call with `R.d_2.e0(this.changedFlags | 1)` as the key. The term-list case calls `TermScreensKt.TermList` with the receiver cast to `List`, `arg0` to `z.b0_2`, and two `Function1` callbacks. The default case calls `TermScreensKt.TermRow` with a `UserTerm`, a `String`, a `C3.a_2` and a `Function3`. Since those composables now live in a different class, I am repointing the import and both calls to it. In the default case the target becomes the edit sheet composable, not the row. I am not keeping a forwarding shim in the old class, because that would leave two entry points for the same UI. The other file is doing the same kind of repointing for `clip`, `updateCompositeKeyHash` and the search icon.

The main risk is the signatures. The new `TermList` and the edit sheet must take exactly the argument order and types that the casts produce, or the wrapper will fail when it recomposes. That matters most in the default case, where `arg1` is a `C3.a_2` and `arg2` must be a `Function3`, as the comment notes. I still need to check whether anything else calls `TermRow` or the old class. A test should recompose both cases and check that the list and the edit sheet render without a `ClassCastException`.